The shared pad button is called with a different set of parameter names at nearly every call site. The third theme's dial pad uses names like borderRadius, borderColor, shadowHeight, innerShadowRadius and buttonBrush. Other screens use shape, radius, cornerSize, thickness or bgBrsuh for what look like the same settings. Nobody can tell at a glance what a call actually configures, so copying styling between themes is error-prone. I want every caller, including the dial pad, to use one consistent, descriptive set of names. Each key from 0 to 9 should look and behave exactly as it does today.

ThirdDialPads draws ten digit keys, 1 through 9 and then 0, each through the same shared button composable with identical styling. Every key gets a 16 dp corner, whiteSecondInnerShadow as its shadow tint, 2 dp for both shadowHeight and shadowElevation, an 8 dp innerShadowRadius, and a vertical gradient from thirdThemeBtnTopGradient to thirdThemeBtnBottomGradient passed as buttonBrush. Each key also gets the horizontalBtnPadding/verticalBtnPadding pair and an innerPadding of zero. The click handler just forwards the digit to onButtonClick. None of this styling is wrong. The trouble is the vocabulary.

The button's parameters are being settled on one descriptive set that the other themes are moving to as well: cornerRadius, shadowColor, offsetX, offsetY, blur, elevation, background, padding, contentPadding and onClick. "borderColor" for a colour that tints a shadow, and "innerShadowRadius" for what is really a blur amount, are exactly the names that make these call sites hard to read. Once the button's signature changes, this file stops compiling until its named arguments follow. So this is required work, not a cosmetic pass.

The mapping here is mechanical, and every value stays the same:
- borderRadius becomes cornerRadius.
- borderColor becomes shadowColor.
- shadowHeight, the vertical lift, becomes offsetY.
- shadowElevation becomes elevation.
- innerShadowRadius becomes blur.
- buttonBrush becomes background.
- innerPadding becomes padding.

The dial pad never set a horizontal shadow offset, so it keeps relying on whatever default offsetX has. That default is worth a look so the keys don't suddenly shift their shadow sideways. The argument carrying horizontalBtnPadding and verticalBtnPadding isn't touched in this file. I should confirm its name still exists in the new signature.

One alternative the code suggests is keeping the old names as deprecated overloads or aliases so callers could migrate gradually. I'm not doing that. The call sites across the project each invented their own names for the same handful of concepts, so aliases would mean one overload per theme. Several of those would share Dp, Color and Brush types in overlapping positions and risk ambiguous resolution. A single signature with every caller renamed in the same pass is simpler and leaves nothing stale behind.

The main edge case is that the two paddings are easy to swap. In this file the zero-dp innerPadding maps to padding. In at least one other theme, innerPadding maps to contentPadding instead, because the names were never consistent. So I have to decide per call site from what each value actually fed into, not by pattern-matching the old name. elevation and offsetY are also both 2 dp here, so swapping them would not change the rendering and a visual check would not catch it. I'll still keep them straight so the code reads correctly. All arguments except the trailing content lambda are named, so their order doesn't matter.

Beyond this file, every other user of the button has to follow in the same change: the fourth theme's connection and back buttons, the third theme's channel up/down pads, the second theme's four corner buttons, and probably more. The compiler will flag any I miss. A screenshot or preview test of the dial pad would show that all ten keys still render with the same corner radius, gradient, shadow tint and spacing. A simple UI test tapping each key should confirm onButtonClick still receives digits 0 through 9 correctly.